The work-order screens for good-clean and security orders, repair lists, readily-take photos and repair details each write out the server's image host and API endpoint addresses as literal strings wherever they load a picture or post a request. If the server moves, or a test environment is used, someone has to hunt through every activity and fragment and edit each copy by hand, and one missed string sends part of the app to the old server. The aim is for the image base address and the employee API endpoints to be defined once and shared by every screen, with no change in what the screens request today.

Right now the adapter in GoodCleanOrderActivity builds each picture address by putting a literal image-host prefix in front of getPictureUrl1, getPictureUrl2 and getPictureUrl3. The list request posts to a full literal URL for the employee securityList endpoint. RepairingActivity, ReadilyTakeFragment and OwnerRepairDetailActivity repeat the same image prefix, and also write out their own endpoint URLs in full: repairOrderList, queryWorkBills and autodyneList. The host is copied across all of these places, so nothing keeps them in step.

I'll use the existing com.bm.guirui.so.http package, next to HttpService, and give it one Urls holder. It will have a BASE_IMAGE_URL constant and one constant per endpoint, such as API_EMPLOYEE_SECURITYLIST. Every call site then references these, and GoodCleanOrderActivity only needs the import plus the four replacements. I could have made HttpService add a base path to relative endpoints. But postMap takes complete URLs today, and changing how it builds them would affect every caller. Plain string constants keep the resolved addresses the same and keep each call site readable. I keep the prefix-plus-path concatenation as it is, so a path returned by the server still joins the way it does now. I'm not adding or dropping any slash.

The surrounding behaviour stays untouched. Empty picture paths still hide the slot with INVISIBLE, and the request parameters are the same: evaluate_result, employeeId and opinionObject, where 0 means security and 1 means cleaning. RepairingActivity's type-to-state mapping is also unchanged. The other screens that use the literal host need the same treatment, or the central value won't mean much. OwnerRepairDetailActivity also needs Urls imported if it doesn't already have it, and I still need to search the whole project for any leftover copies of the host.

For a check, a small unit test should assert that each constant resolves to exactly the string it replaces. That means the image base joined with a sample path, and each endpoint constant matching the old full address. This way the refactor can't quietly change a URL. A quick manual pass over one list screen and one detail screen should confirm that pictures still load and that the lists still fill.